The ZT scanner's control-point insertion logic is written against a point-cloud screen that does not exist, so users have no way to insert a control point for a ZT scanner. The messages from that flow also go through an unclearly named toast helper. I want a ZT point-cloud screen that shows the scanner's record state and project name and can switch recording on and off. Its control-point action should ask for a point id and a stay time, send the point to the scanner, show a countdown while the scanner stays on the point, and report success with a toast at the end.

The control-point code for the ZT scanner is already written. `insertControlPoint` and `startCountdown` are extension functions on `ZtSlamCloudActivity`. They rely on a `counterDownDialog` property and a `showCounterDownDialog(time, listener)` method, and no screen provides either of them. Those functions report results through `p_2.A` and `p_2.C`. That name is unclear, and I can't be sure a Robolectric test can observe what it shows. The countdown's `onFinish` is meant to dismiss the dialog and show `slam_wq_control_point_insert_success`. Failures append either the response or the throwable's message to `slam_wq_control_point_insert_failed`.

I'm building the activity around these existing pieces instead of redesigning them. It will use `SlamCloudZtBinding` and expose `counterDownDialog` with a private setter. `showCounterDownDialog` will dismiss any previous dialog before showing a new `CounterDownDialog`. The control-point dialog reads the id with surrounding spaces trimmed. It parses the time with `toIntOrNull`, so input that is not a number becomes 0. It then starts `insertControlPoint` on `Dispatchers.IO`. Because of that, I still need to check that the countdown dialog ends up being shown on the main thread. Record switching runs on `ThreadPoolManager`. I register `SlamSDK4ZT.stateListener` in `onCreate` and clear it in `onDestroy` so the destroyed screen isn't kept alive by the listener.

In the extension file, every `p_2` call becomes `Toaster.show`. `Toaster` probably goes through Android's toast, which is what the test's `toast()` helper reads. I could have tested by calling `insertControlPoint` directly. Driving it through the UI is better because it also covers the dialog wiring. This requires the dialog layout to have the ids the test uses: `edtControlId`, `edtControlTime` and `tv_enter`. That layout and the cloud layout with `layControlPoint` still need checking against the binding field names.

The test opens the screen, clicks `layControlPoint` and fills in "K1" and "2" through `ShadowDialog.getLatestDialog()`. It then confirms. It waits until the fake scanner lists "K1" and a countdown dialog exists. Next it idles the main looper for five seconds, which is longer than the two-second stay. Finally it asserts that the last toast is exactly the success string. Together these checks confirm that the id reaches the scanner, that the countdown starts, and that success is reported once the countdown finishes.